The request metrics type names its elapsed-time accessor differently from the other timing types, such as the statistics updater's elapsedMillis. The duration accessors should share one name across metrics types, and the reported log fields must keep their names and values.

Right now the task wrapper reads the overall duration through totalElapsedMillis() in three places. It puts the value under the "total_elapsed_time" param, and it uses it in the perceptive_speed block, both as the guard and as the divisor passed to Clock.bytesPerSecond. The rest of the file already calls elapsedMillis() on ProfileUpdater for "uc_query_elapsed_time". Since the metrics accessor is being renamed to match elapsedMillis elsewhere, every call site here must follow. Otherwise the code will not compile.

I am keeping the log keys exactly as they are, "total_elapsed_time" included, so downstream consumers see no difference. Only the accessor name changes. The guard keeps its meaning: skip when tag is null, the response is unsuccessful, elapsed is at most zero, or length is at most zero. That still keeps a zero divisor out of bytesPerSecond. Other callers of the old name probably exist in other files and need a look. A test should check that total_elapsed_time carries the same value as before and that perceptive_speed is left out when elapsed is zero.